The reaction icon lambda still declares its modifiers with the old local `Modifier2` type, while the surrounding composables now use the real Compose `Modifier`. It needs to use the standard Compose modifier type so it stays consistent with the rest of the UI code and compiles against it.

Right now `ReactionIconLambda` builds a size modifier with `SpacingModifiers.paddingFill(modifier, 20.0F)`. It then builds an icon modifier by applying `withDatadogSemantics(modifier, "Icon", true)` and chaining the size modifier with `then`. It passes the result to `IconComposables.Icon`. Both locals are typed as `Modifier2`. The other composables, such as `GameCardComposables`, `SkipIndicators` and `SlideStoriesTourOverlay`, are moving to `androidx.compose.ui.Modifier`. If this file keeps the old type, it probably stops lining up with whatever `paddingFill`, `withDatadogSemantics` and `Icon` now return and accept.

I'll import `androidx.compose.ui.Modifier` and retype the two locals. The calls and their arguments stay as they are: the 20.0F padding, the "Icon" semantics tag with true, the then-chaining order and the `Icon` call all keep their current form. Those helper signatures still need a check to confirm they use `Modifier`. A test should check that the icon still gets the "Icon" semantics and the 20-unit padding fill, in that order.